Method tracing across the app is inconsistent. Instrumented methods report entry and exit to the tekiapm tracer through several different call pairs: enter/exit in some files, start/end or begin/end in others. That makes the instrumentation hard to read and hard to audit, and it invites mismatched pairs. Every instrumented method, including the ones in the live-room overlay view, should report entry and exit through a single method-level tracing pair. Each method should keep its existing numeric id, so the collected traces stay comparable with earlier data and the calls do not change app behaviour.

In this overlay view, every instrumented method wraps its body in `BlockTracer.enter(id)` and `BlockTracer.exit(id)`, each with a fixed numeric id. The methods are `init`, `onClose`, both `setContentView` overloads, `layoutContent` and `setTitle`. Other files in the project do the same job with `start`/`end` or `begin`/`end` on the same class. The block tracer is being used for method-level timing, but each file spells it differently. I want one vocabulary: the method tracer's `i` on entry and `o` on exit, with the same id passed to both.

I could keep `BlockTracer` and just settle on `enter`/`exit` everywhere. But these call sites really mark method boundaries, not arbitrary blocks. The method tracer in the same tekiapm block package is probably the intended home for that, and it gives one short pair. The ids stay untouched: 70623 for `init`, 70624 for `onClose`, 70625 and 70627 for the two `setContentView` overloads, 70626 for `layoutContent`, and 70628 for `setTitle`. Renumbering would break continuity in the collected data for no gain.

Placement needs care. None of these methods returns early, so the exit call stays as the last statement. In `setContentView(View)` the parent check either removes the old content and adds the new view, or skips both steps. Either way it falls through to `layoutContent` and then to the exit, so the pair stays balanced. The calls also nest: `setContentView(int)` calls `setContentView(View)`, which calls `layoutContent`. The resulting 70627 → 70625 → 70626 entries and exits must unwind in reverse order, and a straight swap of call names keeps that. In methods elsewhere that return a value, the code already computes the result into a local, calls exit, then returns. I keep that shape. An exception thrown inside a body still skips the exit call, as it does today. I am not changing that here.

In this file I add the import for the method tracer at the top. Whether the old `BlockTracer` import is still present and now unused needs a look. Many other files keep it next to the new import, so I'll leave it alone for now and clean up separately. The same swap has to happen in every instrumented Java and Kotlin file, covering each of the enter/exit, start/end and begin/end variants. In the Kotlin files I preserve whatever semicolon style each file already has.

A test should check a few things. Each instrumented method emits exactly one entry and one exit with its unchanged id. Nested calls through `setContentView(int)` produce properly ordered, balanced pairs. View behaviour stays the same: content layout, the close callback when a listener is set, and title text.